The circulation confirm screen no longer compiles against the shared types it uses. The bus event it listens for, which carries an item index, has been moved and renamed. The confirm view model now exposes its empty-state method under a new name. The screen needs to follow both so the module builds again. The behavior must stay the same: a matching index still adds one to that row's attachment count, and the empty state still appears once the last row is removed.

Today the activity imports AddedId from the event package, and its main-thread EventBus subscriber onMessage takes that type. It reads the event's index and finds the adapter row whose id matches. Two removal paths call showEmptyView on CirculationSetConfirmViewModel when the adapter's item list becomes empty. One path rebinds every row; the other rebinds only from the removed index onward. Across the project, shared pieces are being renamed at the same time. Other activities move from getItems() to pageItems, from createIntent to newIntent, and from *LiveData to shorter names. So the event class and the view model method this screen uses probably have new names too.

The fix is to point the screen at the new names. I'll import ItemIndex from app.model.primitive and use it as the onMessage parameter type. The body still reads circulationId.index, so the new type must keep an index property. That needs a check. Both empty-list branches should call showEmptyState. I won't add an alias or keep the old names around. The other screens switch outright, and a second name would leave two paths to the same behavior.

EventBus matches subscribers by the parameter's class, so the edge case is the sender. Any place that posts the index event must post ItemIndex as well. If it doesn't, this subscriber goes silent with no compile error. I still need to look for other places that post or subscribe with the old type. A test should post an ItemIndex whose index equals a row id and check that the row's count goes up by one. It should also remove the last row and check that the view model's empty state fires.